MenuListFragment has small readability and lint problems. The category bar height goes through a needless cast. A loop over back stack entries names its variable `fm`, which reads like a FragmentManager. The page scroll state switch compares against bare numbers explained only by comments. The goal is clearer, lint-clean code that behaves exactly as before.

The category bar's height is computed by passing getResources().getDimension(R.dimen.menu_header_height) to Math.round and then casting the result to int. getDimension returns a float, and Math.round(float) already returns int, so the cast is redundant and lint flags it. Dropping it leaves the value the same. In the loop that walks the back stack looking for "menuListBackStack", the BackStackEntry variable is called `fm`. That is misleading right next to getFragmentManager() calls, so I'm renaming it to `entry`. The rename only affects that loop body, where it is read twice for getName(), and the popBackStack call stays as it is.

In onPageScrollStateChanged the cases are the literals 1, 2 and 0, with comments saying dragging, settling and idle. I'll replace them with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are compile-time constants, so they are legal case labels, and they carry the meaning the comments only described, so the comments can go. ViewPager is already used in this file through the OnPageChangeListener it implements, so it should need no new import. Every branch is still an empty break. Nothing else in the class or elsewhere depends on these names, so no other code needs to change. Since there is no behavioral change, a build plus a quick check that swiping pages and popping the menu back stack still work is enough, rather than a new test.